On the "my translations" screen, a pull-to-refresh or load-more that gets a failed or non-1 result leaves the list's refresh and load-more indicators spinning forever. The waiting dialog closes, but the pull indicators do not. They should stop after every response, successful or not, so the list does not look stuck.

In getResult, Util.CloseLoadWaiting() runs for every result. The call to onStopLoad(), however, sits inside the branch that handles result 1, after the list or the no-data view has been set up. onStopLoad stamps the refresh time and ends both pull states. So when the callback reports anything other than 1, the XListView header and footer stay in their loading states. Its doc comment even says it is only called after a successful response. The fix is to move the single onStopLoad() call out of the result check so it runs on every response, at the end of getResult. That is better than adding a second call in an else branch, which would duplicate it. Both the inline comment and onStopLoad's comment need updating to match.

MyVistorsActivity has the same pattern and gets the same fix. Other list activities probably need a look too. On a failed response the refresh time will now be stamped as well, which seems acceptable. A test should feed a non-1 result while refreshing or loading more, and check that both pull indicators stop and that the list contents stay as they were.